When the user signs out, screens that show their personal data stay open: the SMS payment confirmation, fee details, reports, the doctor list and the address picker. Each of these screens should close on sign-out so the next person using the device cannot see the previous user's private information.

SelfPaySendSmsActivity already implements IUserStatusListener, as do the report, fee, doctor-list and address screens. None of them registers with WellebexUserManager, though, so a sign-out never reaches them. The listener callback, which is probably meant to finish the activity, never runs. Right now the screen registers only with EventBus in its setup code and unregisters from it in onDestroy. I'll add the user manager registration next to those calls. That way each screen's lifetime is tied to user status in the same place its other subscriptions live.

Every registration needs a matching unRegister in onDestroy, called before super, so the singleton manager doesn't keep finished activities alive. Some screens, such as ReportListActivity, MessageMyDocLisActivity and UserRecvAddrSelectActivity, have no onDestroy yet and need one added. The tests should check that after WellebexUserManager.clearUserInfo() the open screens report isFinishing().